Saving the menstrual settings on the period registration screen fails when the user has no stored women's health record yet. Instead, saving should create a new record for the currently logged-in account, so that first-time users can register their cycle and have prediction switched on.

In DispatchRunnable, the branch for RegisterPerMensesActivity reads the stored record from SqlHelperUtil.getInstance().women. It then writes menseLength, menesInterval and menesLastDay onto it and turns prediction on. When no record exists yet, that lookup probably returns null. The assignment to the non-null w then fails, so a first-time user never gets saved. The fix is to fall back to a fresh WomenBean when the lookup yields nothing.

A bare new WomenBean would have no owner, so I tag it with the current account, which SpUtil stores under "info_account_name" with an empty default. An empty account name remains possible if the user isn't logged in. I still need to check how the persisting code handles a new record: it may insert rather than update, and that is worth confirming. A test should cover both the empty-database path and the existing-record path, checking that the saved settings, the account and prediction are all persisted.